When the quotes or stories text fails to download partway, for example because the network drops while it is being read, the HTTP connection opened in the background loader is never released. Repeated failures leak connections. Every attempt, successful or failed, should clean up its connection.

In QuotesActivity's background task, doInBackground builds a URL from `condition` and `args[0]`, opens an HttpURLConnection and wraps its input stream in a BufferedReader to read lines. The connection is a local declared inside the try. When anything throws, the catch only prints the stack trace and the method returns false. Nothing ever disconnects the connection, so a failed read leaves its socket and response stream held. I could close the reader inside the try, but that does nothing when the exception comes before or during reading.

My plan is to declare `urlConnection` as null before the try, assign it where the connection is opened, and call `disconnect()` in a finally block, guarded by a null check in case `new URL` or `openConnection` throws first. Disconnecting also releases the response stream, so the reader needs no separate close. The finally block runs on the success path as well, which is fine because the data has already been read by then. QuoteSelectionActivity has the same loader pattern, so it gets the same treatment. A test would be hard to write without a mock server. At minimum, a failed fetch should still return false with no exception.